Many tracker test classes each define their own private helper that builds a single event for the test module, hands it to the tracker and drains the queue. The copies differ only in event id and params, so they drift, clutter each test, and force every new test to write the same helper again. The tests should share one way of reporting a single event.

Today QualityManagerTest has a private report(Map) that constructs a SingleEvent for MODULE_ID with event id "e1", the current time and the given params, calls tracker.onSingleEvent, then drain(). EnvironmentManagerTest, EventRouterTest, TaskSchedulerTest, EventListenerProviderTest and ConfigCenterTest each carry near-identical copies. Those copies, apart from ConfigCenterTest's, are fixed to "e1" or "launch", and some take a value they wrap with params("k", value). FuseRulesTest and FuseManagerTest inline the same two calls inside reportAndFlush. I want a single protected report(String eventId, Map<String, String> params) in TrackerTestBase, since every test already extends it and already uses MODULE_ID, tracker, drain() and params() from there.

I am making eventId and params explicit rather than keeping the fixed "e1" or the single-value shorthand, because the call sites differ. ConfigCenterTest already passes both, EventListenerProviderTest uses "launch", and QualityManagerTest passes a raw HashMap that includes an oversized value. So callers become report("e1", params("k", "first")) and similar. The reportAndFlush helpers keep their manual flush but delegate the reporting step. Once the local copies are gone, each test drops its SingleEvent import, and it moves to the base class. Imports left unused, such as Map and HashMap, go too. Behaviour must not change: each test should still pass with the same upload counts and assertions, which is the check that the refactor is faithful.